The web page's JS bridge has two functions, 0003 and 0004, that are both meant to return the located city: the app's last location, or the home page's city if no location exists yet. Today 0004 has its own copy of that logic in StartLocationHandler, separate from whatever answers 0003. The two can drift apart over time, so a page might get a different city depending on which code it calls. I want 0004 to answer exactly as 0003 does, and the settings test to check both functions the same way it already checks 0006.

StartLocationHandler does the work itself. It reads callbackMethod from the params and returns early if that is empty or the controller is null. It then builds a JsonObject with areaCode and cityName. Each field takes the located entity from DBSubDelegateService first, falls back to the current city from the WeatherServerDelegate found through ARouter, and ends with an empty string. The result goes out through controller.jsCallback wrapped by ResponseHelper.toSuccessJson. The handler for 0003 probably does the same thing, and that duplication is the problem. Any fix to one, such as a new fallback or a new field, has to be copied by hand into the other.

The simplest fix in Kotlin is to delegate the whole JsFunction interface: StartLocationHandler becomes `JsFunction by LocationCityHandler()`. Its body and all its imports except JsFunction go away, and the class keeps its name, so wherever it is registered for 0004 still works. I still need to check that LocationCityHandler is the class that answers 0003, that it has a no-argument constructor, and that it handles a null controller and a missing callbackMethod the way the current code does. I prefer this to a shared helper function because the 0004 class then holds no logic that could drift. The KDoc should say that 0004 answers as 0003 does.

In SettingsTest, the bridgeCity helper is hard-wired to 0006, while the 0003 and 0004 calls are written out inline with the callback "onLocated". I'll give bridgeCity a function-code parameter so all three calls go through one path with the same callback. The test should then prove that, after c1101 is marked as the position city and saved, 0003 and 0004 both return c1101. It should also still prove that 0006 returns the new default, c3101 with 上海, which shows the two kinds of answer stay distinct.